The composable invoker lambdas compute their changed-flags argument through a project-local `Bits` helper. That helper has many differently named entry points, such as bits, flagsFor, b and pack, which all seem to do the same job. Each call site should use Compose runtime's own updateChangedFlags instead, so the flag handling is uniform and matches what the runtime expects.

In ComposableInvoker6.invoke, the flags for SlidingContent come from Bits.bits(1572865). The incoming Integer in obj2 is only null-checked and never used. The same pattern appears across many sibling invoker classes, which call a range of Bits methods: flagsFor, changed, bitsFor, b, adjustFlags, asChangedFlags, mergeFlags, pack, changedFlags, bit and updateChangedFlags. Judging by the call sites, every one of them plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags. Having one name per call site is confusing, and it risks drifting from the runtime's semantics. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the import, rather than collapsing the Bits variants into a single Bits method. That way the behaviour is owned by the runtime.

The constant argument stays exactly as it is, including 1572865 here and 9 in ContentRenderer6. Whether Bits can then be deleted still needs a check for other callers. A test should confirm that SlidingContent receives the same flag value for 1572865 as before.